The empty-list hint for a dynamic list is fixed by the list's type string, inside the model. Any new kind of dynamic list gets only the generic dynamic message, so each screen cannot have its own wording without touching this class. Whoever opens the list should be able to choose the empty-state message, with a sensible generic fallback when none is chosen.

Today `DynamicListType.getResIdNullData()` runs a switch on `type`. It maps "DynamicListTypeOthers", "DynamicListTypeMine", "DynamicListTypeMineEvent", "DynamicListTypeLike" and "DynamicListTypeCollect" to their own `cls_null_data_dynamic_*` strings. Anything else, or a null type, falls back to `R.string.cls_null_data_dynamic`. Because the method is derived, it carries `@JSONField(serialize = false)`. That ties the model to a fixed list of screens and their wording. I could add more cases, but that only grows the coupling. I will store the resource id as a plain `resIdNullData` field with a setter instead, and make the getter return it when it is non-zero and `R.string.null_data_content` otherwise. Now that it is a real field, the JSONField annotation and its import go. The field will probably be serialized along with the rest of the object, which seems fine for an int.

This changes behaviour for existing callers. Screens that relied on the type switch now get the generic `null_data_content` unless they call `setResIdNullData`. So I need to check every place that builds a `DynamicListType` with one of those type strings and set the matching string there. The `cls_null_data_dynamic_*` resources should stay. A test should pin down that an unset (0) id gives `null_data_content` and that a set id comes back unchanged.